When a parent opens today's map before the transport service has a bus with location data, the screen says the bus has no location information. The map should then keep checking and draw the route once the bus starts reporting. This must also work after an earlier map screen was opened and closed. Today the map can stay empty until the parent leaves and reopens it, which defeats the purpose of live tracking on the very morning it matters most.

The map screen's live tracking appears to depend on the static `MapsActivity.liveTracking` flag and on today's positions being present when the screen first loads. Closing a map screen leaves that flag false, and `stopLiveTrackingHandler` is what closing does. So a later screen that opens with no positions probably never schedules its periodic refresh. It shows "The bus doesn't have any location information" and stops there. I still need to confirm where the flag is set and reset, and whether the empty-positions branch returns before the handler is posted. The fix belongs in the activity's setup, not in the test. Today's view should arm polling whatever the leftover static value is and whether or not the first answer had points. I do not want to reset the static flag only on close, because the empty first load would still skip polling.

The test covers the exact sequence. It starts the stub server with the service pointing at bus 12, which has no positions, and forces `liveTracking` to false as an earlier screen would leave it. It waits for the map and the no-location message. Then it switches the stored service to bus 11 and advances the main looper by ten seconds. That should be enough for at least one refresh, but I should check the poll interval against that. The test asserts that a polyline appears with all four of bus 11's points, not just that something was drawn.

An edge case is the handler outliving the test. The test calls `stopLiveTrackingHandler` at the end, as closing the screen does, so the repeating callback doesn't leak into later tests. New imports are needed for the main looper, `Duration` and `StubServer`.